The customer insight screen no longer fits the helpers, presenter and repository it depends on. Those were reworked across the app: utilities became top-level or extension functions, repository calls were renamed, and the insight model's fields are now plain properties. The screen should build again and behave as before. The WeChat chat button, the phone button, one-click entry and the insight, house-preference, trend and track sections must all keep working. The round avatar and the corner-rounded house cover should keep their intended look, and the cover should match the track list screen.

Today the insight activity still calls the old APIs. The WeChat button goes through WeChatUtils.openChat after checking that tencent_id is present. The phone button calls callPresenter.callPhone. The five data loads use submitOneInput, getInsight, getHousePreference, getTrend and getTrackLook on the repository. When it builds the insight list, it flags the first row of each group through Java-style setters, setShowLabel and setIfHouse. The surrounding code has moved on. Sibling screens are moving to extension-style loadRoundedImage and createImageErrorView, and to a top-level date picker in place of PickerUtils. So this activity has to follow the same shape or it will not compile.

The chat button gets the smallest change. I replace the WeChatUtils import with the top-level openC2CChat from app.util2 and pass the same wechat_name and tencent_id. The blank-ID guard and its toast stay as they are. On the presenter, the phone entry point is now qjPhoneList, and I keep passing the same second argument, true. The name is unclear to me, so I still need to check that it dials the number with the same meaning for that flag and does not only fetch a list. The null-safe let on weChatData?.phone stays, so a missing number still does nothing.

The repository renames map one to one: oneInput, getInsightInfo, housePurchase, houseViewing and getTrackInfo. Each call site keeps its existing when over BaseResult, its dialog dismissal and its casts to InsightVO, HousePreferenceVO and List<TrackVO>. The only edit at each site is the method name. I am not touching the ordering either. getInsightInfo still runs after getWeChatInfo in the same coroutine, and the track request still runs on Dispatchers.IO with withContext(Main) around the UI work. An alternative would be to keep old-named wrappers in the repository. That would leave two names for each call, so I update the caller instead.

InsightInfo now exposes isShowLabel and ifHouse as properties, so I assign them directly rather than calling setters. The logic is unchanged. A synthetic house row is added only when ifHouse is not blank, and the first item of clientInfo, userInfo and blackInfo gets the label only when the list is non-empty. I should check that isShowLabel really is the property name the adapter reads, so the headers still show.

The two image calls look swapped against the new helper signatures. The avatar currently calls loadRoundedImage with just a context and URL, while the house cover calls loadImage with a 3f radius and more arguments. That matches the rounded helper, which the track list also calls with 3f for the same cover field. So the avatar moves to loadImage, and its circular look still comes from the bg_border_circle_ee background set right after. The cover moves to loadRoundedImage with its existing arguments. I should probably look at whether the avatar needs explicit circle cropping, because the background alone may only draw the border.

Other screens that used PickerUtils, WeChatUtils or the old repository names will need the same treatment. Those are probably handled alongside this one. The main check is that the module compiles. After that, a test should pin down a few behaviours. A blank tencent_id shows the toast and does not open chat. A successful one-click entry reloads the data. The first item of each non-empty group carries the label flag, and a blank ifHouse adds no extra row. The house cover renders with 3f rounding, the same as in the track list.